The dashboard tab fragment's members injector is declared against two single-letter types, b.b_2 and d.a.a_2. Its fields, constructor and create factory read as if they belonged to no known library, so nobody can tell at a glance that this class is an ordinary Dagger members injector fed by javax.inject providers. The sibling injectors and the application component use the same unclear names. The injector should be declared against the standard Dagger and javax.inject interfaces so the wiring is readable and matches what callers expect. Its behaviour should not change.

Right now DashboardTabFragment_MembersInjector implements b_2<DashboardTabFragment> and holds seven final fields typed a_2<...>. They carry CartwheelService, EventBus, Model, LocationTracker, LocationSource, AnalyticsTracker and PreferenceStore. The private constructor takes the same seven in that order and asserts on them. The static create factory takes them in the same order and returns a b_2<DashboardTabFragment>. The roles are plain: a b_2 is only used through injectMembers, and an a_2 only through get() or by being handed to other factories. That is what Dagger's MembersInjector and javax.inject's Provider are. The trouble is only the naming: the two imports, b.b_2 and d.a.a_2, say nothing about that.

The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in as straight replacements. I considered leaving the imports alone and adding a comment that maps the short names. But that puts the knowledge in prose rather than in the types. It would also clash with the component, whose field comment I am rewording to name dagger.MembersInjector and javax.inject.Provider directly. A local alias or wrapper interface would add a layer that every generated-style injector has to go through for no gain. Replacing the types keeps each signature's shape: the same type arguments and the same parameter order, only the outer names differ.

Behaviour must stay put. The constructor still asserts on cartwheelApiProvider before assigning it. The comment beside it still holds: the asserts run only with Java assertions enabled, and otherwise a null provider throws a NullPointerException later, in injectMembers. The create factory's comment also stays true. Every parameter has a distinct type argument, so swapped arguments still fail to compile with Provider just as with a_2. I keep the parameter order matching the constructor. The field names are odd: preferencesProvider holds a LocationTracker, utilityProvider a LocationSource, analyticsProvider an AnalyticsTracker. The class comment documents which fragment field each one fills, so I leave the names alone. Renaming them is a separate, riskier job.

This cannot be a one-file edit. Anything that calls DashboardTabFragment_MembersInjector.create has to pass Provider instances and accept a MembersInjector back. In SocialSavingsComponent that means the d.a.a_2 and b.b_2 fields become Provider and MembersInjector. In the same sweep its Guava g_2 import becomes Optional. ProfileTabFragment_MembersInjector and HistoryFragment_MembersInjector get the same treatment. Their factories are named a rather than create, and I am not touching that here. The other injectors probably need the same change too. I should search for every remaining b.b_2 and d.a.a_2 reference and confirm both types are really gone, not merely imported in fewer places.

I also need to check the build has the Dagger runtime and javax.inject on the compile classpath. That should already be true if the component is Dagger-based, but it needs a look. The types used elsewhere in the component, such as f.w for the HTTP clients, are outside this task and stay as they are.

For tests, compilation across the whole injection graph is the main check. Beyond that, a unit test should build the injector through create with stub Providers for all seven dependencies and call injectMembers on a fresh DashboardTabFragment. It should then assert that each documented field holds the value from its provider, in particular the LocationTracker, LocationSource, AnalyticsTracker and PreferenceStore mappings the class comment spells out. A second test can run with assertions enabled and check that a null cartwheelApiProvider fails in the constructor.